Each POST made through HttpPostUtils creates a new DefaultHttpClient and never closes it. Its connection manager and sockets are left open after every request, so repeated calls leak connections. Each request should release its connection when it finishes, on both success and failure.

Right now the method builds a fresh DefaultHttpClient for every call and runs client.execute(request). If the status code is 200, it reads the entity into result with EntityUtils.toString. Nothing ever shuts down the client's connection manager. When the response is not 200, the entity is never consumed either, so the connection stays held. When execute or toString throws, the client is just dropped. Under repeated use, open connections probably pile up until the GC gets to them, if it ever does.

The client is created per call and never shared, so the simplest correct fix is to shut it down when the method exits. I'll wrap the execute and read logic in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers the non-200 path and exceptions too. Making the client a shared singleton would need more thought about thread safety, so I'm not doing that here.

The result has to be read before shutdown, and it is, because toString runs inside the try. Exceptions still propagate to callers exactly as they do now. A test should confirm that the connection is released after a 200 response, after a non-200 response, and when execute throws.